The job detail test's comments still carry "A4" and "A12", which look like labels from an internal checklist. They mean nothing to someone reading the code on its own. The comments should describe the behaviour in plain words, so the test explains itself without outside context.

JobDetailTest opens the job detail screen (router type 55) on a 360x640 dp phone. Through HomeJobDetailPresenter it loads the job and signs the user up, then checks that R.id.btn_sign_up shows "已报名" and is disabled. Last, it opens my applications (type 90, from 1) and expects rows in R.id.rv_message. The class Javadoc and the inline comment before that last step are prefixed "A4:" and "A12:". Nothing in the file defines those labels, and they probably point to a checklist that only some readers know. I am dropping the prefixes and keeping the plain descriptions, rather than explaining what the labels mean, because the sentences already say what each step checks.

Only comments change, so the test's behaviour stays exactly the same. Other test files probably carry the same kind of labels and still need a look. No new assertion is needed.